The consent manager is hard to read and maintain because its preference and reactive types, and the operators chained on them, appear under short, unclear names such as f_2, x, c(), a(), n, r, C, K, G and l. Nobody can tell at a glance which stream runs on which thread, what retries, or what "c()" checks. I want the class to use the real rx-preferences and RxJava 2 names throughout, with no change in behaviour. The same cleanup is underway across the other consent and startup classes, so everything should read the same way.

Right now the class holds its consent flag and server region as f_2 values, and every reactive method returns x. The preference checks call c() to decide whether a fixed value overrides the normal one: for GDPR applies, for limit ad tracking, and for the CCPA state, which falls back to "unknown". applyResponse clears the two fixed preferences with a(). loadConsent and checkApplies are long chains of one-letter operators, with thread hops written as j.b.m0.a.c() and j.b.c0.c.a.a(). The logic is sound, but the names hide it. Even the comments have to say "its c() check" because there is no better word to use.

My plan is a straight rename to the library API these names match. f_2 becomes rx-preferences2's Preference, so c() becomes isSet() and a() becomes delete(). x becomes io.reactivex.Single: x.x is Single.just, n is doOnSuccess, l is doOnError, r is flatMap, y is map, C is observeOn, K is subscribeOn, G is retryWhen, and h on the ad-id await is andThen. That last one probably means awaitAdIdPair returns a Completable, and I should confirm it. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The other classes in this cleanup use these same mappings (ignoreElement, blockingAwait, subscribe, doOnComplete, CompositeDisposable, BehaviorSubject, CompletableSubject), which makes me confident they are right.

I am not going to restructure anything, even where it looks tempting. loadConsent switches to io before its side effects, retries, then subscribes on io and observes on the main thread before applyResponse. The two empty doOnSuccess and doOnError lambdas and the empty onRetry override could be removed. checkApplies calls subscribeOn after flatMap, which looks odd but still works. All of these keep their current order and positions, because the goal is readability with the same runtime behaviour. Reordering would be a separate change with its own risk.

There are a few places to check as I go. retryWhen on a Single takes a function over a Flowable of throwables, so RetryWithDelay has to fit that signature. Since the chain compiled before under the unclear names, it probably does, but I will verify it. The default header value "1", the parseInt mapping, and the order of the two doOnError calls (setNoResponse first) must stay as they are. The constructor signature changes from f_2 to Preference, so every caller has to pass the real Preference type. That should follow from the same rename in the files that construct this class.

Other things also need attention. The comments that still mention "c() check" should be reworded to say isSet, otherwise they point to a name that no longer exists. Any code that subscribes to requestConsent, fetchUrl, buildRequest, loadConsent or checkApplies and uses the old operator names on the result will need the same rename. The other consent manager, the splash activity and the event config loader are being converted alongside this one.

For tests, I want behaviour pinned down, not names. A set fixed GDPR or limit-ad-tracking preference must win over the stored state, with limit ad tracking sent as 1 or 0. An unset CCPA preference must send "unknown" without reading its value. A granted response must store the policy and terms versions, delete both fixed preferences and set consentFlag to true. checkApplies must parse the "applies" header, default to 1 when the header is missing, and call setServerRegion. On failure it must call setNoResponse. A retry test with a failing client should show applyResponse running only after a success.